The combat tests only cover reach-style ticks where Alice always faces yaw 0, and they only count alerts about Alice. Four combat situations have no test at all: a hit landed from about nine blocks away, clicking at a steady 22 per second, snapping the aim onto the target for each hit, and taking knockback without moving. What the anticheat does in each case today, and why, should be written down as tests. That way any later change to these checks, intended or not, shows up as a visible change to a test's expectations rather than going unnoticed.

The `tick` helper splits its argument into three words: y, z and the ground state. It always sends Alice with yaw 0, and Bob always stands three blocks in front of her. `alertsSince` counts only staff alert lines that mention Alice. That is enough for the existing reach-threshold test. It cannot express a turning player, and it cannot ask about alerts against Bob, who is the one taking knockback.

I'll widen `tick` so it also accepts a four-word form with the yaw third. It reads the ground state from the last word and sends yaw "0" when only three words are given, so the current call "64.02 0.5 air" keeps its meaning. `alertsSince` gets an overload that takes a player name, and the old form delegates to it with "Alice". A small helper fetches a player's `PlayerData` through `Main.getInstance()`, because most of the new assertions go past the alert count into the data itself.

For the far hit, Bob stands at z 9.5 and Alice at 0.5 for twenty ticks, and she attacks on every tenth tick. The test pins three things. Bob's health drops below 20, so the hit really lands. No alert is raised. `lastReachVerdict()` stays null. The null verdict is the telling part: the reach judges, ReachCheck2/3, are loaded under blank class names and never registered. The test comment should say so, so that anyone who later wires them up knows which expectation to revisit.

The clicking test needs care with timing. Alice holds slot 1, a bare hand, so Bob survives twenty clicks. A slow first tick may have started a lag spike, so I keep ticking until `isLagSpiking()` is false, and only then record the output position. After that, clicks fall exactly 45 ms apart and moves 50 ms apart, both measured from one nanoTime start. I always send whichever is due first and sleep the remainder. When a click and a move are due at the same moment, the click goes first. The outcome to pin is zero alerts and a blank-key buffer below 8.0. The click analysis does flag each click, but it writes into the shared buffer "", and the other checks' decrements on each attack and move drain it below the threshold.

The aim test alternates yaw 0 (onto Bob, with a hit) and 120 (away, no hit) over twelve ticks. Besides zero alerts, it asserts `getTotalCombatHits()` is 0. `analyzeCriticals` returns on its blank-word block test before `recordCombatHit`, so the aim analyses never reach their 16 counted hits. RotationCheck does see each snap, but it also feeds the shared "" buffer, which the other checks drain between hits.

For knockback, one hit is followed by fifteen still ticks. I assert that Bob has a last server velocity, so the knockback really was sent, and that there are no alerts naming Bob. I also assert `isAutomaticRuntime()`. The blank runtime mode reads as AUTOMATIC, so the Java prediction step, which VelocityCheck runs after, is skipped. That is the cause I'm recording. The other suites being reworked alongside, for packet-side, Bukkit movement and block/inventory behaviour, follow the same idea of settling past the join grace first. These combat tests don't depend on that; they only need Bob in place each tick and no lag spike at the start.